The decoding helper for an unexpected element index is being renamed to `unknownIndex` in `DecodingErrors`. Every generated serializer still calls the old `unknownElementIndex` name, including the `ImageSizeSerializer` call written with its full package path. All of these calls need to move to the new name so the project compiles.

In `ImageSizeSerializer`, the default branch of the index switch calls `decoding.DecodingErrors.unknownElementIndex(index)` with the package written inline and then returns null. The other serializers, such as `ApplicationDetailsSerializer`, `TermsItemSerializer` and `NameSerializer`, call the same method through the short `DecodingErrors` name. Once the method is renamed to `unknownIndex`, every one of these call sites stops compiling.

I'll point each call at `unknownIndex`. In this file I'll also import `decoding.DecodingErrors` and use the short form, matching the rest. Behavior should stay the same: the same index is passed and null still follows. Whether the helper throws or returns is defined elsewhere; I'm only changing the name it is called by. I still need to search for any remaining `unknownElementIndex` references in serializers I haven't opened. A test could decode input that yields an out-of-range index and check that the failure still happens as before.